Picking an image can crash, and repeated picks leak resources. When the picked content cannot be resolved to a real file path, building the file throws. The media query cursor is never closed. The non-compressing path also reports a file URI that is not wanted. Picking should close its query, tolerate unresolved paths, and report completion without crashing.

In getRealPath the cursor from getContentResolver().query is declared inside the try. It is read for MediaStore.Images.Media.DATA and then dropped without ever being closed. Every lookup leaks a cursor, including the early return when moveToFirst succeeds and the path where an exception is swallowed. I'll move the declaration outside the try and close it in a finally, guarded for null, because query can return null and the catch already eats the resulting exception. Wrapping only the happy path wouldn't cover the return or the swallowed failure.

Since getRealPath returns null on any failure, new File(filePath) throws on the unresolved case. I'll build the File only when filePath is non-null and pass null otherwise. Glide probably treats a null model as empty, but that and every later use of compressedImageFile still need a look. In the branch that skips compression, the callback now gets null instead of Uri.fromFile(fileName), so callers of OnComplete must accept a null URI. Tests should cover a null cursor, an unresolved path not crashing, and the skip-compression callback receiving null.